The Robolectric journey tests still carry internal "J" numbers (J31, J43, J45 and others) in their class comments, test names and test data, such as the post text "今天的早餐碗 J31". These labels mean nothing to someone reading the tests and make the fixtures look artificial. Remove them so each test reads in plain terms, keeping every test's behaviour and assertions the same.

In PublishPostTest, the class comment opens with "J31:". The test types "今天的早餐碗 J31" into etContent. It then uses that same string in two places: to find the stored post through postWithContent, and to check that the subject feed shows it. The suffix is only a tag. Nothing else in the test depends on it. I drop it from the comment and use "今天的早餐碗" in all three places. The lookup, the typed text and the feed check have to stay identical, or postWithContent returns null or the feed assertion fails. One risk: postWithContent might match loosely, or the seeded data might already hold a post with the same text. Then the test could pick up the wrong post. That matching still needs a look, though the user_id and subject_id assertions would probably catch a wrong match.

The other journey tests get the same treatment. WishFolderTest, ProductLikesTest, PersonalScreensTest, the "me" tab test, SettingActTest and SignInActTest lose their J numbers in class comments. SignInActTest's method j46_signInRepairAndCalendar becomes signInRepairAndCalendar. The folder fixtures become natural names such as "周末早餐", "灶台角落" and "另存一处". A name that an assertFalse checks must not be contained in another one, because the checks are substring checks on dumps. For example, assertFalse on "留着的心愿单" must not be satisfied by another label that contains it. The tests themselves pin this down: they must still pass unchanged apart from the strings.